The select-delivery screen (the list of delivery platforms a shop can use for smart delivery) no longer lines up with the rest of the order module. Its presenter is shared with the rider-dispatch screen and is tied to that screen's view contract, and the shop entries it builds no longer match the current shape of the delivery shop model. This screen should have its own presenter that serves its own view contract, and it should build entries that fit the model. The visible list must behave as it does today.

Right now SelectDiliveryActivity extends BaseMvpActivity<DeliveryPresenter> but implements SelectDiliveryView. OrderDiliveryActivity uses the same DeliveryPresenter and implements RiderView, so the presenter is probably typed to the rider view. That means it cannot call back into this screen through SelectDiliveryView. This screen needs two results: the shop params that set platformOpenFlag, and the usable shop platforms. SelectDiliveryView names both callbacks, onShopParamsLoaded and onShopPlatformsLoaded.

I could widen DeliveryPresenter so it serves both views. That would mix two screens' callbacks in one class and blur which view a request reports to. I'd rather give this screen a small presenter of its own, based on BasePresenter<SelectDiliveryView>. It gets an injected OrderApiService and two calls: queryShopParams and queryUsableShopPlatforms. Each checks the network first, uses ApiObserver and subscribeWithLifecycle, and hands its result to the matching view callback. The platforms call also shows loading. The inject(SelectDiliveryActivity) method in DaggerOrderComponent has to build the new presenter and set its orderService. While I'm in the component, I'll add the inject methods for the other order activities that are joining it: BindPrinterActivity, PrintBillListActivity and SmartDeliveryListActivity.

DeliveryShopRes.Shop now seems to take ten arguments where this activity passes eight. Going by the positions, there is probably one more string just before the type and one more trailing nullable. I'll pass an empty string and a null in those slots, but I still need to check them against the model's constructor so the type doesn't land in the wrong field. This applies at all three call sites: the type "2" entry, the type "1" entry, and the fallback entry with code "-1".

The list logic has to stay exactly as it is. Only entries with ruleEnableState == "1" are considered. Type "2" entries are always added. Type "1" entries are added one by one only when platformOpenFlag == "OPEN". Only non-empty platform codes go into cacheDatas. The fallback entry is appended once, after the loop, so it always comes last. A test should check each of these. With the flag set to something other than "OPEN" and several type "1" entries, there should be exactly one fallback entry at the end and none of their codes in cacheDatas. A type "2" entry with an empty code should show but not be cached. A test should also check that the model's type field holds "1" or "2" and not an empty string, which would show a mis-slotted argument.